VipOrderActivity has two readability problems. The server-time callback parses the date into a throwaway local and then copies it to serverNowDate. The pay-type query callback names its result payType1, which sits confusingly next to the field payType. I want this tidied so the code reads plainly, with no change in behaviour. The same cleanup of single-use temporaries is going on across the other screens and adapters at the same time.

In the server-time callback, done formats aLong * 1000 into a local String date. It then assigns date to serverNowDate and logs it. The local is used only once, so I can assign the formatted result straight to serverNowDate and keep the yyyy-MM-dd comment. The SimpleDateFormat pattern, the seconds-to-milliseconds multiplication and both log messages stay exactly as they are.

In the PayType query callback, the parameter payType1 reads like a numbered copy of the int field payType. That makes the branches that set payType to 0, 1 or 2 easy to misread. I am renaming it to payTypeSetting, because it is the fetched configuration object that says whether Alipay and WeChat are shown. I considered keeping the name and adding a comment. A clearer name fixes the confusion at every use, though: isShowZfb, isShowWechat and the combined "neither shown" check.

The rename has to cover every reference inside that callback. Leaving one behind would probably fail to compile or, worse, bind to something else. I'm not touching the existing order of assignments, where the WeChat check overrides the Alipay result. Behaviour should be identical, so there is nothing new to test. A manual check that both options still show or hide and that the selected payType comes out the same is enough.